A photo so detailed that its JPEG never gets under 200 KB, even at the lowest quality, cannot be opened from a vehicle's photo list: the viewer shows nothing. Noisy, high-detail shots do happen in the field, and the user should still be able to view them. Such a photo should open like any other. It should be saved at the lowest quality reached rather than failing, and a test should cover this case.

In NetworkManager, decodeSampledBitmapFromFile compresses the bitmap to JPEG in a loop. Quality starts at 104 and drops by 5 on each pass while bmpsize is at least 200 * 1024. Nothing else stops the loop. For an image that stays above the limit, quality goes 99, 94, … 4 and then -1. Bitmap.compress probably rejects a negative quality with an exception, so the loop either throws or never ends normally. The source file is never rewritten, and the photo probably never reaches the viewer.

The simplest fix is a floor in the loop condition. It keeps running only while the size is too big and quality is still at least 5, so the last pass uses 4, the lowest step before 0. After the loop, the file is overwritten with whatever quality was last tried. The existing comments need updating to say the limit may not be met. I could clamp inside the loop instead, but putting the guard in the condition keeps the step arithmetic as it is and states the exit plainly. While here, I'll wrap both FileOutputStream uses in try-with-resources: the temp-file write and the final overwrite. That way a failed write no longer leaks the stream.

The test in FotoTest should pin down the worst case. I take a photo, then overwrite it with a 4000×1000 image of random pixels, using a fixed seed. Random colour noise barely compresses, so even quality 4 should stay above 200 KB. I then click the first list item, open ViewFotoActivity, and assert that viewPhotoZoom has a non-null drawable. That shows the loop ended and the image loaded.